The comparator that orders loaded passengers in BookPassenger uses the terse lambda parameter names t1 and t2, and the nearby comment refers to them. Readers can't easily tell what is being compared. I want clearer naming so the sort logic reads plainly, with ordering behaviour unchanged.

The sort in BookPassenger takes the wrapped passengers from passengerManager.loadPassengers and orders them with a two-step comparator. First it compares the second element's passenger.self to the first's, so self comes first. On a tie it compares the negated isDisabled flags the same way, which puts selectable passengers ahead of disabled ones. Because sortedWith is stable, remaining ties keep the load order. The parameters are called t1 and t2, which says nothing about their type, and the explanatory comment names them directly. If I rename the parameters, the comment goes stale.

I'll rename the parameters to wrapper1 and wrapper2, since they are PassengerInfoWrapper instances. I'll reword the comment to "the second" and "the first" so it no longer depends on identifiers. I'm keeping the argument order exactly as it is, because swapping which side is the receiver would flip the sort direction. An existing ordering test, if there is one, should still pass unchanged: self first, then enabled before disabled, ties stable.